BaseViewModel's type parameters have changed: it now takes a state type and an effect type. CardAppToAppGoogleProtectionViewModel still extends the raw, unparameterized BaseViewModel, so it no longer fits the base class contract and probably doesn't compile. It should declare its state and effect types the way the other view models do.

Today CardAppToAppGoogleProtectionViewModel extends BaseViewModel with no type arguments and passes Empty as the initial state. Across the codebase the base class is moving to two parameters, state then effect, and the named constructor parameter is now dispatcherProvider. Every subclass has to be brought into line with that. This screen keeps no real state, so Empty is the right state type. It emits no specific effects, so the generic Effect marker type is enough, and it needs to be imported.

I could have copied other screens that use State as the first argument. But the initial state here is Empty, and the sibling view models in the same app-to-app Google flow, disclaimer and private data, now use Empty and Effect. I'm matching them so the three screens stay consistent. The tagManager and use-case calls don't change. The thing to verify is that the module compiles and that any test constructing this view model still builds.